The code uses the unclear type name sr0 wherever it holds Compose mutable state, and h30 for the composer. That makes the effect tasks, actions and content lambdas hard to read and maintain. They should refer to these types by their meaningful names.

In EffectTask, clock() casts state to sr0<Any?> and writes the current time into it every second while the activity is listening. sample() casts owner and state to sr0 as well, then reads the bar history through getValue(). The only calls made on sr0 are getValue and setValue, which are exactly what MutableState offers. So the clear move is to cast to MutableState<Any?> and MutableState<*> instead. The generic arguments and the unchecked-cast suppressions stay as they are, and so does the logic.

This is a type rename that cuts across the codebase. The same swap is needed in the other holders of these references: BuyPlanAction, SelectionHandler, LevelBarsDraw, ToggleModeAction, the content classes and others. The content classes also change h30 to Composer. If any one of them is missed, compilation breaks or a cast fails at runtime. After the rename, a build should succeed, and a check should confirm that the clock and level sampling still update their states.